FcHomeActivity and a few related classes carry dead code: an initializer whose value is always overwritten, an unused Gson local, and a needless temporary in the heartbeat method. These add compiler/lint warnings and noise. They should be cleaned up without changing behaviour.

In FcHomeActivity, the scan-result handler builds a new QcCodeReqEntity and then, in both branches of the qcCodeType check, assigns entity again. So the first instance is thrown away. I can declare the variable without an initializer. Java's definite-assignment check will confirm every path assigns it before use. getHeartBeat stores the GBK bytes in a local only to return it, so I return the call directly. The UnsupportedEncodingException catch stays as it is. getDeviceParams creates a Gson it never uses, which probably shadows a field, so that local can go.

The same pattern shows up elsewhere, and I'll fix it in the same pass. MainActivity has the same discarded entity and a pre-initialized responseJsonStr. ModbusDecoder has unused byte locals, since it parses from the hex string instead. ChangePasswordActivity builds a StringEntity it never uses, and that drops two imports. Nothing observable should change, so a test only needs to confirm that scan results and heartbeat bytes are the same as before.